Several local variables in BitmapUtil have cryptic short names: `u` for the compressed output file, `be` for the decode sampling factor, and `s` for the decoded bitmap. Anyone reading the image compression and thumbnail code has to trace each use to work out what it holds, which slows review and makes mistakes more likely. Please give these locals descriptive names that say what they hold. The methods must behave exactly as they do now: the same files written, the same sampling thresholds, and the same return values.

The compression method builds a path in the external cache directory from the given name and creates a file there. It writes the compressed bytes from `baos` into that file through a `FileOutputStream` and returns it. The thumbnail method chooses a factor from the source file's length. Under one MB it returns the original path unchanged. From one MB it uses 2, from 10 MB it uses 4, and from 15 MB it uses 6. It sets that factor as `inSampleSize`, decodes the file, and writes the result as a JPEG at quality 100 to a UUID-named file in the cache directory. It then returns that path. The logic is easy to follow, but the names `u`, `be` and `s` say nothing about what they hold.

I'll rename them after their roles. `u` becomes `compressedFile`, because it is the file the compressed bytes go into and the file that is returned. `be` becomes `sampleSize`, which matches the `inSampleSize` field it feeds. `s` becomes `thumbnail`, since it is the downsampled bitmap that gets re-encoded. The threshold chain has redundant branches: the 20 MB and 15 MB branches both set 6, and the 5 MB, 2 MB and 1 MB branches all set 2. Collapsing them is tempting, but I'll leave that for separate work so this stays a pure rename with no change in behavior. I'll also leave the existing comments as they are, since they still describe the code correctly.

All three are locals, so I probably don't need to touch any callers. I'll check every reference in each method so no old name is left. That covers `createNewFile`, the `FileOutputStream` constructor and the `return` for the file, the declaration, the six assignments and the `inSampleSize` line for the factor, and the decode and `compress` call for the bitmap. The compiler will catch any reference I miss.

A test for this should confirm that behavior is unchanged. A source smaller than one MB should get its own absolute path back. Sources in each size band should be decoded with the same sampling factor as before. The compression method should still return a file in the external cache directory under the given name, containing the compressed bytes.